The adapters call BaseViewHolder through single-letter methods (k, q, e, n, r) that nobody can read or look up. This hot-books child adapter and its sibling adapters should call the holder's named methods, so the code stays readable and keeps working with the library's public API.

Right now convert() in SZLibraryHotChildAdapter fetches the cover ImageView with helper.k, sets the name text with helper.q and registers a child click on the cover with helper.e. These short names are unclear and do not say what they do. Across the sibling adapters the same letters are used the same way: k takes a view id and returns a view, q takes an id and a string, and e takes only an id. That pattern probably maps to getView, setText and addOnClickListener on the BaseQuickAdapter holder. I switch to those names rather than wrap the letters in local helpers. The named methods are the library's own API, and SZLibraryCommonChildAdapter already calls helper.getView beside the letter forms.

Behaviour has to stay the same. The cover still loads through GlideUtils.loadSmallVImage, the name is still bound to tv_name, and clicks on iv_cover still reach the adapter's child-click listener. The other adapters (the Study, Selected, Ranking, SZLibraryCommon and NavMainTop adapters) get the same renaming, including n to setBackgroundRes and r to setTextColor, and chained setText calls keep returning the holder. A test should confirm that clicking the cover still fires the item-child click callback.